Email-account checks are only reachable through the forgot-password request, so every other email-account request (sign-in, sign-up and similar) cannot check its own address before sending. Any email-account request should be able to report whether its address is valid, and give the message to show when it is not.

Today EmailAccountRequest holds the email and normalizes it for the signed params, but it has no way to check that email. The only check lives in ForgotPasswordParams, which keeps its own private copy of account just so it can pass it to validateAccount in getErrorMessage. Any other subclass that wants the same check would have to repeat that, with a second field for the value the base class already holds.

I'll give EmailAccountRequest a validate() method that calls validateAccount on its email and returns null when the account is valid, otherwise the message. It checks the email as given, not the normalized form. ForgotPasswordParams then drops its private field and makes getErrorMessage delegate to validate(), so its callers stay the same. A test should pin down that a valid address gives null, that an invalid or blank one gives the message from validateAccount, and that getErrorMessage and validate() agree.